The response handler in ActivateCodeConfirm picks its branch by comparing the event against bare numbers such as 48, 12, 46, 55, 53 and 47. Nobody reading the switch can tell which request each number stands for without looking up the definitions elsewhere, and a renumbering would silently break it. The cases should refer to the named event identifiers for each request type so the dispatch is readable and stays in step with where those events are defined. Behavior must not change.

Right now the handler first checks that eventData is a PointExchangeResponse, then switches on event using literal integers. Each case does its own work. For example, 48 and 55 finish a gift or a normal order depending on mIsgift. 12 looks at the result code "0000" rather than at methodId. 46 and 47 fetch amounts, and 53 runs sysalioActivationExchange. For every case except 47, any other outcome shows response.getDetail() as a toast. The logic itself is fine. The problem is that the numbers are magic values copied from wherever the event IDs are defined, so the mapping is opaque and fragile.

I'll point each case at the matching named constant on PointExchangeResponse: PINGAN_MILES_ACTIVATE_EXCHANGE_ORDER, TELECOM_ACTIVATION_CODE_ORDER, TELECOM_GET_AMOUNT, POINT_CREATE_ORDER, SYSALIO_ACTIVATION_EXCHANGE and PINGAN_MILES_GET_AMOUNT. I use constants rather than an enum because the event arrives as an int, and switching it over would mean changing the listener signature. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints and that each one actually equals the literal it replaces: 48, 12, 46, 55, 53 and 47. Otherwise the dispatch shifts quietly. Duplicate values would fail to compile, which is a useful guard. No case bodies change, so gift-versus-order handling and the "0000" check stay as they are. A test should send each event value through the handler and confirm that the same branch runs as before.